On the NFS-e automation log search screen, refreshing the list clears the table and loses whatever log the user had selected. This forces them to find and reselect it before using Reagendar again. Also, when Reagendar is used on a transaction whose NFS-e automation is not configured, nothing is queued and the user gets no feedback. A new log row is still written as if scheduling had been attempted. The selected log should stay selected after a refresh. Reagendar on an unconfigured transaction should tell the user so and leave no misleading log entry.

The refresh method calls super.table.clear() and then findByOthersFields, and only calls setDados when the result is non-empty. Nothing remembers the selection, so the row the user picked for Reagendar is gone after every refresh. I can read the current pick with getOnlySelectedItem before clearing. After the new data is loaded, I look for the row whose getIdNotaFiscalAutomacao matches and select it with setRowSelectionInterval(i, i). I match by id rather than by object identity or row index because the list is a fresh query result and rows may have moved. I use Objects.equals because the id may be a boxed type or null. If nothing was selected, or the log is no longer in the results, the loop selects nothing. When the result is empty, the loop runs zero times and so never touches an empty table.

In the Reagendar flow, chegouFluxoJob is set to true as soon as there is no existing job, and the finally block then writes a log row. The scheduling call sits inside a condition, probably a check that the transaction has NFS-e automation set up. When that condition is false there is no else branch, so the user sees nothing and a log row is still written. I add an else that resets chegouFluxoJob to false, so finally skips the row, and shows an informMessage saying automation is not configured for the transaction. The exception path still leaves the flag true, so a failed lookup or scheduling is still logged. I update the comment to say the row is written when a job is queued or when an exception is thrown.

Tests should check three things. The same log stays selected after a refresh when it is still in the results. There is no selection when it is absent. The unconfigured case writes no log row and shows the message.